In the screens package, composable helpers write out fully qualified names like androidx.compose.runtime.Composable and androidx.compose.foundation.layout.RowScope inline. That clutters the code and reads differently from ordinary Compose style. The code should use plain imported names, with no change in behaviour.

MonthDeleteButtonLabel's invoke is annotated with the fully qualified androidx.compose.runtime.Composable, and its parameter is typed as the fully qualified androidx.compose.foundation.layout.RowScope. The file already imports MutableState, Text, Color and FontWeight by short name, so only these two spots break from that. The settings-style screen with the top bar, profile dialog and password helpers has the same habit. There the annotation is written out on every composable helper, and MutableState<Boolean> is fully qualified in the saveProfileLabel and savePasswordLabel parameters.

The fix is to add imports for Composable and RowScope and use the short names. A typealias or a file-level import alias would add indirection for no gain. The label text, its colour and the RowScope signature stay exactly as they are, so call sites that pass the scope explicitly still work. I need to check that each touched file has the matching imports and that no other RowScope or Composable symbol is already imported, to avoid ambiguity. Compilation is the real test here; the label's rendered text for the selected month should not change.